The Robolectric launcher exercises the companion form and prints the recorded frame events. After setting the score text to "1 - 1", it never shows what the on-screen score view actually displays. That output is wanted so a run confirms the text reached the UI.

Right now the launcher sets up the form and idles the main looper. It calls texts.SetText("score", "1 - 1"), idles again for one second, and then only dumps form.frame.calls. Those calls tell me which events fired. They say nothing about whether the TextView bound to "score" really ends up showing the new text, and that visible result is what I care about.

The simplest check is to read the view straight out of the layout after the idle. I take form.arrangement.getChildAt(0), cast it to TextView, and print getText() next to the existing event output. That needs an import for android.widget.TextView. This assumes the score view is the first child of the arrangement, which probably holds for this setup but still needs confirming in the form's construction; otherwise the cast will fail or I'll be reading the wrong view. The printed line should show "1 - 1".